In the Stud.IP token page, the course-lookup method and `getResultAccess` name their course variable and parameter `Course2`, the same as the class. The static call `Course2.findByParts(...)` therefore goes through a null-initialised variable, not the type. This is confusing and draws warnings. The names should stop hiding the class, with behaviour unchanged.

Right now the lookup declares `Course2 Course2 = null` and then assigns `Course2 = Course2.findByParts(CourseNo, lecturerId)`. Where a simple name could mean either a variable or a type, Java picks the variable. So the static `findByParts` is reached through a local reference that is still null at that point. It works, because static calls ignore the receiver, but anyone reading it has to stop and work out whether an instance is meant. The `getResultAccess(Course2 Course2, ...)` parameter hides the type in the same way for the whole method body. I'll rename both to `Course` and leave `Course2.findByParts` referring to the class. I'm keeping the rename minimal rather than reworking the method, so the flow stays the same: `DuplicateKeyException` is still logged, and the list holds one entry only when a course is found.

A test should pin that behaviour. No match gives an empty list, one match gives a single-element list, and a duplicate is logged and gives an empty list. It should also check that `getResultAccess` still returns null for a null hash and otherwise finds the person whose `STUDIP_HASH` matches. Other places that name variables after the class probably deserve the same look.